The per-screen view state classes (MainActivityMvpView, LoginActivityMvpView, PrintersFragmentMvpView, PrinterDetailsDialogView, PrinterSearchActivityMvpView and others) all rely on a `hasNotView()` helper from `MvpViewState`. We should not depend on that helper. The base class we build against probably no longer offers it reliably, which puts the build and every screen at risk.

Behaviour must not change. Commands issued while no view is attached stay queued and replay on attach. Commands issued while views are attached reach every one of them.

Every command method in this state class follows the same pattern. It builds a command object, for example `ShowMessageCommand` or `ChangeConnectionStateCommand`, and passes it to `mViewCommands.beforeApply`. It then asks `hasNotView()` and returns early if that is true. Otherwise it loops over `mViews` and calls the matching method on each view. The comments spell out the contract. Returning early skips `afterApply`, so a one-execution command stays queued until a view attaches. When views are present, every one of them gets the call, not just the first.

Besides the `mViews` and `mViewCommands` fields, the only thing tying this to the base class is the `hasNotView()` call. I don't want the "no view attached" decision to depend on a helper whose presence or exact meaning I can't count on from the `MvpViewState` we build against. That still needs a look against the dependency version. The state classes already read `mViews` directly in their loops. So the cleanest fix is to test that field directly: return when `mViews` is null or empty. That is exactly the condition under which the loop would either throw or do nothing. It is probably also what the helper checked.

I considered two other options. One is a private `hasNotView()` method in each state class. The other is a small shared intermediate base class that supplies it. A per-class helper means the same few lines in a dozen files. An intermediate base class means changing every class declaration and adding a type the rest of the code doesn't need. An inline condition keeps each method self-contained and readable next to the loop it guards. It also fits how these classes are already written, with one repeated guard per method.

Both null and empty have to be covered. Before any view has attached, `mViews` may not be initialised. After the last view detaches, it is probably an empty collection. Either way the method must return after `beforeApply` and before any view call, so the command stays queued. The order stays the same: the command is still registered with `mViewCommands` before the guard, so nothing about queuing or replay semantics moves. `mViews` also has to be accessible from the subclass. Since the loops already iterate it, that holds.

The same replacement has to go into every other state class. That covers `LoginActivityMvpView$$State`, `PrintersFragmentMvpView$$State` and `PrinterSearchActivityMvpView$$State`. It also covers `PrinterDetailsDialogView$$State`, where the guard uses braces and has its own comment that I'll keep. There are further state classes beyond these. I'll search the whole project for any remaining `hasNotView` call so none are left behind, and check that each file keeps its own formatting.

A test should pin down three cases on one command, for example `showMessage`. First, with no view ever attached, the call does not throw and no view method runs. After attaching a view, the queued command is then delivered. Second, after attaching and then detaching a view, so `mViews` is present but empty, a new call again reaches no view and is replayed on the next attach. Third, with two views attached, both receive the call with the same arguments. Running the same checks on one command from a second state class would confirm the change was applied consistently.